The consumer class used in the player view's error pipeline is named `ErrorManagerConsumers`. That name is plural and vague, and it does not say that the class handles individual error and ad-visibility events. Rename it so the pipeline setup reads clearly and the name matches what the class does, with no change in behavior.

In PlayerView the error pipeline combines `distinctAdVisibility` with the merged `errors` and `smilErrors` streams. It filters and maps the pairs, stops on `takeUntil`, and re-arms through `repeatWhen` on `requestChanges`. The same consumer class appears twice, both times with `newErrorManager` and an int selector. Selector 0 is the `doOnNext` side effect on ad visibility. Selector 1 is the error callback passed to `.m(...)` next to `emptyAction`. One class switching on an int is odd, but the current plural name `ErrorManagerConsumers` suggests a collection rather than a single consumer that reacts to an event. I am renaming it to `ErrorEventConsumer` and keeping the selector scheme, because splitting it into two classes would change more than the naming problem calls for.

Both uses switch to the new name, and the constructor arguments stay exactly the same. The class declaration itself also has to be renamed, and I still need to check whether any other code references the old name. A behavioral test adds nothing here, since the pipeline stays the same apart from the name. Compiling, plus the existing error-handling tests still passing, is the check.